The scale observer API is full of misspelled names: the sleep callback is spelled "Seelp", the database-update callback says "Splite" instead of Sqlite, and the Bluetooth-closed notifier says "Booth". Those names also appear on the subject's notifier methods and event codes. Readers stumble over them and they are hard to search for. Please fix the spellings so the interface, notifier, event codes and every implementer use the correct words, with no change in behaviour.

The observer setup has three parts. CharInterface declares the callbacks. CharSubject holds the int event codes and dispatches them in notifyObs. ConcreteSubject queues a runnable per event on UtilsThreadPoll, and that runnable later calls notifyObs. The names have drifted. The interface already says scaleCloseBluetooth, but the subject method is still scaleCloseBooth and its code is SCALE_CLOSE_BOOTH. The sleep method is scaleSeelp throughout. The database update has two spellings at once: dataChangUpdateSqlite on the subject and dataChangeUpdateSplite on the interface, with the code DATA_CHANG_EUPDATE_SPLITE. I'll settle on scaleSleep, scaleCloseBluetooth and dataChangeUpdateSqlite, plus SCALE_SLEEP, SCALE_CLOSE_BLUETOOTH and DATA_CHANGE_UPDATE_SQLITE.

I'm keeping the code values 6, 8 and 4, so dispatch stays exactly as it is. Every @Override has to move together or the build breaks. That covers BaseInterfaceActivity, BaseInterfaceFragment and MeasureActivity, the anonymous observer in MeasureTest, and callers such as UtilsFat. Any other implementers the compiler flags need the same rename. A good test fires sleep, close and data-change through the subject and checks that each observer gets the matching renamed callback.